On the topic detail screen, a fourth-level title such as "例题一", reached by opening "1.2 配方法" and then "1.2.1 配方步骤", should open its section content with a single tap. Readers need to get to the worked examples without extra taps, and the topics test should guard this behaviour.

The topics test opens TopicDetailActivity and checks that the first chapter "第一章 方程" starts expanded with "1.1 移项与合并" visible. It then goes straight to "tv_look_original" and the PDF page count. Nothing in it drills down to the fourth level. So if a tap on a fourth-level title stopped revealing its content, or needed a second tap, the test would still pass. Whether the activity already behaves this way still needs a look at its click handling.

I am adding the check to the existing flow rather than writing a new test. It reuses the same launched activity and served data. The driver taps "1.2 配方法", then "1.2.1 配方步骤", then "例题一". After that, the test asserts that wv_theme_fourth_content is View.VISIBLE. Checking visibility pins down the one-tap behaviour directly. Matching screen text would not work as well, because the content is probably a WebView whose text may not appear in screenText. The later steps, "tv_look_original" and the back navigation, follow on from this expanded state. They should still behave as before, and I will confirm that.